The home insurance sign-up flow doesn't show the bank's operational messages, such as service notices. The insurance overview already shows them, but a customer signing up for home insurance never sees them. These messages should appear in the sign-up screens too, taken from the base information the bank returns for the sign-up, and they should update whenever that information changes.

OperationalMessagesSection can already show messages in two places. For the quotes view model it builds its items one way. For InsuranceOverviewViewModel it observes `operationalMessages` and maps each text to an `OakInformationAreaItem` with `OakText`. InsurancesSignUpHomeViewModel has no such list of its own. Its messages live inside `baseInfoResponse`, the same LiveData the payment fragment reads for `minEffectiveDate` and `maxEffectiveDate`.

I'll add an `observe` method that takes InsurancesSignUpHomeViewModel and observes `baseInfoResponse`. It maps `operationalMessages` the same way the overview does, so the items look the same everywhere. I'm not adding a separate messages LiveData to the sign-up view model, because that would just copy data the base info already holds. The response can be null before it loads, and its messages field may be null too, so I fall back to an empty list with `orEmpty()`. That clears the section instead of leaving old items behind. The sign-up fragments still need to create the section and call the new method. A test should check that a null response gives no items, and that an update with messages produces one item per message, in order.